On the match list, score list, copy and delete screens, running a search can change which match a row stands for before the list on screen is redrawn. If I tap a row, or look at a checked row, in the moment after the search has loaded but before the list refreshes, the app can open, copy or mark a different match than the one I see. A tap on the match list menu before the first load should say there is nothing to delete. Other wanted fixes: member choice should report a failed load instead of showing an empty roster, and a closed score list should not be kept around or break registration.

The list screens load through an AsyncTask whose doInBackground writes straight into the collection the adapter reads. In ScoreListDeleteActivity, for example, doInBackground calls scoreList.clear() and then scoreList.add for each game. The other list screens probably follow the same pattern and still need a look. MatchDetailActivity fills its shared data map from the worker thread in the same way. FilterableAdapter creates mUnfilteredData inside doInBackground from mData, which the UI thread also reads. So after the background work ends and before onPostExecute runs, the visible rows and the backing list disagree. A click handler that looks up a position, or getView redrawing a checkbox, reads the new data while the screen still shows the old rows.

My fix is to keep the displayed data untouched off the main thread. Each task builds its own fresh list or map, loadedList or loadedData, and onPostExecute swaps it in, so the screen and the data change together on the UI thread. For FilterableAdapter I copy mData and mUnfilteredData on the UI thread before starting the task, and the worker reads only that copy. I considered two other options. Locking around the list would still let the contents change under rows that are already drawn. Disabling the list during loads would change behaviour users can see. Swapping the data in onPostExecute avoids both problems.

I also have a few loose ends to fix. MatchRegisterActivity calls finish on ScoreListActivity.getInstance() and ScoreListCopyActivity.getInstance() without checking for null, so it needs null checks. The score list should also drop its static instance when destroyed, so that getInstance() returns null afterwards and no reference to a closed screen remains. The member choice screen should show "情報取得に失敗しました。回線状態をご確認ください。" when the roster fails to load. On the match list, choosing the delete menu item before the first load finishes should give "削除する試合がありません。" and not act on a list that is only half built.

The tests need control over timing. Robolectric's paused AsyncTask shadow allows an executor override. I will add a helper in the shared test support class that holds submitted tasks and has two actions. One runs the held background work on a real thread and joins it, which leaves onPostExecute queued on the main looper. The other finishes the held work and removes the override. Setup must reset the override to null so that one test cannot leak a held executor into the next.

With that, each scenario is the same. I record the row index of the target match, type a search, click search, and finish the background work. Then I click the recorded row, or for the delete screens check that its checkbox is still checked. The selected game id in DataHolder must match the row's match, and on the match list the started activity must be MatchDetailActivity. After releasing, I wait for the narrowed list. Each test creates a second match or finished match, so the search result really differs from the full list. Otherwise a stale index could point to the right match by chance.

For the other cases, member choice sets the stub server busy, opens the screen, and expects the toast, then clears busy before continuing. The score list test ends by pausing, stopping and destroying the activity and asserting that getInstance() is null. The match list test opens the menu before finishing the held load and checks the "nothing to delete" dialog.